The repair screen still sits on the old activity base class and the old dialog and title-bar APIs, while other screens are moving to the shared base activity and unified title-bar call. Bring it onto the same foundation so all activities share one base, one confirm dialog implementation, and one way of setting a title with a back action.

RepairActivity extends BaseBindingActivity with its RepairViewHolder and RepairPresenter, and it is routed at "/clean/permission/repair/old". It imports ConfirmDialog from f.app.core.ui.dialog, while PermissionDialog already comes from app.ui.dialog2. In onPageCreated it sets its title and back handler through titleBar.initTitle, whose back action calls finish(). Sibling screens are moving to com.app.frame.base.BaseActivity. AboutActivity and FeedbackActivity switch the same way from BaseBindingActivity, and CleanItemsActivity and WifiCleanDetailsActivity switch from BaseActivity3. Title bars elsewhere now use setTitleAndBack with a string resource and a click listener, so this screen should do the same.

The switch is mostly a change of superclass plus an explicit import of BaseActivity, with ConfirmDialog taken from app.ui.dialog2 next to PermissionDialog. The onPageCreated override already matches the name the new base uses, so the hook itself stays. I still need to check a few things. The new ConfirmDialog should expose the same constructor and listener methods this class calls. The layout config override should match createLayout. Any presenter access should go through getPresenter. A manual check should confirm that the title renders and that the back arrow finishes the activity.